During a guided trip, moving on to a walk step while the routing server is down, or when it finds no road route, crashes the app with an uncaught exception. The walk step should still show its card without a route, and the trip should continue.

Right now walkRoute calls findRoute and casts the result to RoadRoute, returning null only when the result is some other kind of route. The KDoc promises null when no route is found, but findRoute signals that by throwing. It throws when it finds nothing and when the server cannot be reached, which is how RoadRerouteJob and SheetAction read it. So the exception escapes into whatever launched the walk step and ends up uncaught. I'll wrap the call in walkRoute itself rather than in each caller, because the nullable return type already tells callers to handle the no-route case. I catch Exception and return null, but I rethrow CancellationException first so that cancelling the step's coroutine still works.

The test plans a trip offline with the server unreachable, steps past the transit legs with Next until the walk's route is requested, and then asserts that no uncaught throwables were recorded.